The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id form. Bindings should use the readable `findChildViewById(root, id)` lookup everywhere, with the same missing-view behaviour, so the code is easier to read and maintain.

This binding resolves four required views under the `missingId` block: an ImageView, a ProgressBar, and two TextViews. Before each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the failure path reports the first view that is missing. The calls work, but `a` is an unclear name and takes the id first. The sibling bindings use the same pattern, so I am switching every call site together to `findChildViewById(rootView, id)`. Doing it piecemeal would leave two spellings of one lookup.

I keep the labeled-break structure and the id assignments exactly as they are, so the reported id does not change. This file assigns the result with no casts, while the other bindings cast. I still need to confirm that `findChildViewById`'s return type fits these uncast assignments, probably through a generic return. A test should inflate the layout with all four views present and check that binding succeeds. It should also remove one view, such as the one with id 2131362852, and check that the error names that id.